When an enterprise registration is resubmitted with an existing apply ID, the saved records do not carry that ID. The organization apply record gets no apply ID from the request, and the enterprise info apply record is saved without the ID the org apply uses. Both records should share the caller's apply ID when one is given, or a single generated one when it is not, so they stay linked.

Right now `umcEnterpriseOrgApply` is built by copying `getOrgInfoApplyBo()` through `UmcRu.js`. Only when `umcEnterpriseRegisterApplyInfoBo.getApplyId()` is null does it get a fresh `IdUtil.nextId()`. When the caller sends an apply ID, the org apply keeps whatever the nested org BO held, probably nothing. Later, `umcEnterpriseInfoApplyDo` is copied from the outer BO and gets the org apply's `orgId`, but its `applyId` is never set from the org apply. In the new-ID case the generated ID never reaches the enterprise info apply record, so the two records can end up with different or missing apply IDs.

I'll add an else branch so the caller's `applyId` is put on the org apply. Then I'll set `umcEnterpriseInfoApplyDo`'s applyId from `umcEnterpriseOrgApply.getApplyId()`, the same way `orgId` is already set. That makes the org apply the one source of the ID in both cases. I could copy the BO's applyId in both places instead, but that would miss the generated ID. The orgId branch just below may have the same gap when orgId is non-null; that still needs a look, but I'm keeping this fix to applyId. A test should check that both records share the given applyId when one is supplied, and share one generated ID when it is null.